The query search screen can crash. Scrolling computes an offset from stored item heights, and it fails when an earlier position has never had its height recorded. Rebuilding the "more" list also fails if category data has not loaded yet. Neither should crash.

In the scroll-offset calculation, I store the first visible item's height in mMapList under p. Then I sum mMapList.get(i) for every i below p into iposition. The comment assumes every earlier position already has a height. That assumption breaks when the list jumps, or is restored, straight to a later position. The map then returns null for a missing key, and unboxing it into the int sum throws. Rather than insisting on measuring every row, I use len, the current item's height, as the estimate for any missing entry. Rows are probably of similar height, so the offset stays close enough for the fade effect driven by pos, and it no longer throws.

setMoreAdapter relies on mCate, which getCate() fills in asynchronously. If the method runs before that call succeeds, it dereferences null. Returning early keeps mMoreList as it is, and the rebuild can happen once mCate arrives. Whether the getCate() success path actually calls setMoreAdapter again still needs a look. Tests should cover scrolling to a position with gaps in mMapList, and calling setMoreAdapter while mCate is still null.